The Actor class still carries an old damage-number popup mechanism that nothing uses any more. It costs a per-actor array plus a reset loop on every construction, and it muddies the class. It should be cleaned out without changing gameplay or the popupData-based effects.

Actor holds a `popups` int array of 32 entries (eight slots of four ints each: damage, x, y and a timer). The constructor zeroes it, and the private `addHpPopup` fills the first free slot. Because that method is private, the compiler can confirm no callers exist. I still need to grep this class for other reads of `popups` before deleting it. The `hasPopups` flag and the 102-entry `popupData` array look like the live mechanism, but it is not clear from their names alone whether they depend on `popups`. So I need to check that only `popups` goes away.

The simplest safe move is to delete the field, its zeroing loop in the constructor, and `addHpPopup` together. Rewiring the method into the `popupData` system would be a behaviour change, not a cleanup. The `popupData` zeroing loop and the `type == 3` branch stay as they are. The check is that the class compiles and that actor construction and damage popups look unchanged.